The tinting helper that hands out drawables and applies tints relies on helper types whose purpose is unclear. It also sets up appcompat's tint hooks by hand, building a hooks object and writing it into a field on the resource manager. That makes the class hard to read, and it risks drifting from how appcompat itself prepares its shared resource manager. I want the helper to work with appcompat's own resource manager and tint-info types, with the hooks installed the way appcompat installs them. Tint behaviour and drawable loading must not change.

Right now `d()` lazily creates the singleton `x_2` and takes the shared manager from `j2_2.b()`. It then builds a `ResourceHooks(3)` and assigns it to `manager.e` while holding the manager's monitor. `e()` reads a `k3_2` through fields `b`, `a`, `c` and `d`, casting two of them, and takes its default mode from `j2_2.f`. It also reads `m1_2.a` into a local that nothing uses. `c()` and `b()` delegate to `j2_2.e` and `a.c`. None of these names say what they are. The hook wiring also reaches into another class's field, so the helper carries a second copy of setup that appcompat already owns.

I plan to make the manager field a `ResourceManagerInternal` and the tint parameter a `TintInfo`. I will read `mHasTintList`, `mHasTintMode`, `mTintList` and `mTintMode` directly, which removes the casts. For the hooks, `d()` will call `AppCompatDrawableManager.preload()` and then store `ResourceManagerInternal.get()`. The order matters: the hooks should be on the shared manager before this helper serves its first drawable. I still need to check that `preload()` installs appcompat's tint hooks on that same shared instance and handles its own locking, since I am dropping the explicit `synchronized (manager)` block. I could keep building the hooks here and writing them onto the manager. I prefer not to, because two installers could overwrite each other, and that path depends on an internal field. I will also drop the unused `m1_2.a` read.

The default tint mode will come from this class's own `b`, which is `SRC_IN`. It is used both as the starting `defaultMode` and as the fallback when no tint mode is set. Before switching, I need to confirm that `j2_2.f` was also `SRC_IN`, so the fallback stays the same.

The edge cases in `e()` should keep their current shape. If `mutate()` returns a different instance, the drawable is left alone. If neither a list nor a mode is set, the color filter is cleared. If the list or the mode ends up null, a null filter is passed, which removes the current one. `d()` keeps its repeated null check because it is public and can be reached without `a()`. Related code elsewhere moves to the same named types. `y3` now extends `ResourcesWrapper` and takes a `Resources` in a new constructor. The popup runnable `z1_2` switches to `DropDownListView`, `mPopup`, `show()`, `mListItemExpandMaximum` and `ViewCompat.isAttachedToWindow`.

Tests should check the following:
- Repeated calls to `d()` produce a single instance whose manager is `ResourceManagerInternal.get()`.
- The tint hooks are in place after `d()`.
- `e()` clears the filter when there is no tint.
- `e()` uses `SRC_IN` when only a list is given.
- `e()` applies the color for the given state.
- `e()` passes a null filter when the list is null.
- `b()` returns what the manager's `getDrawable` returns.